The API-level checks in BaseLightBoxActivity compare Build.VERSION.SDK_INT against bare numbers (16 and 21). These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, so the intent is obvious and lint is satisfied, with behavior unchanged.

BaseLightBoxActivity has two version gates. In the global layout listener on thumbnailView, it calls the old removeGlobalOnLayoutListener when SDK_INT is below 16 and removeOnGlobalLayoutListener otherwise. When starting the lightbox, it builds a scene transition through ActivityOptionsCompat.makeSceneTransitionAnimation only when SDK_INT is at least 21 and sharedImage is non-null. The comments already say "API 16" and "API 21", but the literals themselves say nothing about which release they mean.

I am swapping 16 for Build.VERSION_CODES.JELLY_BEAN and 21 for Build.VERSION_CODES.LOLLIPOP. These constants are compile-time ints with the same values, so every comparison keeps its exact operator and boundary (< and >=), and the sharedImage null check stays as it is. I am not adding a helper or changing minSdk, because that would widen the change beyond readability. No new test is needed since behavior is identical. If anything, it is worth confirming that the transition still fires on API 21 and the old listener path is still chosen below 16.